The ringtone detail page calls its libraries through short, unclear names: the routing annotation, the RxJava timers, the Retrofit service calls, the OkGo download and the audio player listener. Those names do not match the libraries the project builds against, so the page cannot be built or routed to, and nothing about it can be tested. The page's base-class layout hook has also been renamed. The page should use each library's real public API with the same behaviour: its route, the ad reload timer, the award and token requests, the ringtone download and the player callbacks.

The activity does several things with outside libraries. It registers itself for routing with an annotation written as `d_2(a = ..., c = ...)`. It builds a one-per-second ticker and a playback progress timer with `l_2.a(...)`, then chains `.c(...)`, `.a(...)`, `.g { }` and `.M()` onto it. It holds those timers as `c_2?`. It reaches the award endpoints through `getmRetrofit().a(...)` followed by `.a(...)` and `.f(...)`. It downloads the ringtone through `com.lzy.okgo.b_2.a(url).b(...)` with a callback that overrides `c(response: f<File>?)`. It listens to playback through an `e_2` object whose methods are `a`, `b` and `c`. It is unclear what these names refer to, and they do not match the RxJava2, Retrofit, ARouter, OkGo and lqr audio APIs the project uses. The page also overrides `getLayoutId`, while the base class now asks for `onBindLayout`, so the override no longer matches.

The fix is to put each call in the matching public API and keep the behaviour the same. I can read the intent from the argument shapes. `l_2.a(start, count, initialDelay, period, unit)` is `Flowable.intervalRange`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lambda is `doOnNext`, and the trailing call is `subscribe()`, which returns the `Disposable` kept in `ticker` and `progressTimer`. On the Retrofit side, `create(CommonService::class.java)` goes first, then each transformer through `compose`, and `subscribe` takes the `BaseObserver`. The download becomes `OkGo.get<File>(url).execute(FileCallback(dir, name))` with `onSuccess(Response<File>?)`, and the init call becomes `OkGo.getInstance().init(...)`. The route annotation becomes `@Route(path, name)`, and the listener becomes `IAudioPlayListener` with `onStart`, `onStop` and `onComplete`. The order of the three overrides says which callback is which, because the bodies log "onStart", "onStop" and "onComplete".

I could have added small wrappers around these calls to hide the odd names, but that only moves the mismatch elsewhere. Other screens, such as the sleep picture fragment, need the same plain names, so using the real API everywhere keeps the pages consistent and readable.

The edge cases mostly come from keeping existing semantics. The ticker counts from 1 and reloads the ad when the value is a multiple of 10. The progress timer counts from 0 up to `duration` and writes each value to the bar, the label and `currentProgress`. Both timers still dispose an earlier subscription before starting a new one. The `doOnNext` followed by an empty `subscribe()` has to stay in that order, because the side effect is in `doOnNext`, not in the subscriber. The signing lines are left as they are, and I only rename the calls around them. The `FileCallback` constructor takes the directory and file name in the same order as before.

Other parts have to move with this page. The sleep picture fragment uses the same timer pattern and needs the same treatment, and its `initViewObservable` becomes `observeViewModel` to match its base class. The player helper that calls these listeners has to call `onStart`, `onStop` and `onComplete`, so it probably needs the named interface too. It also needs a look wherever else the old base-class hook names are overridden.

A test should open the page through its route rather than by class, which checks that the `@Route` path resolves. It should run the award flow against a local backend: the status check, the token and the claim, with a second claim refused by the server. For the player, it should check that starting playback reaches a media source built from the CDN URL, that `onStart` drives the progress bar each second, and that completion resets the play state.